The helper that builds product titles with a leading icon lives in a utility class whose name (SetTxtAndImageUtils) doesn't say what it does. Every adapter should use a clearly named builder for icon-prefixed text instead, so readers can tell the purpose at each call site.

SearchListAdapter imports SetTxtAndImageUtils and calls its buildIconText with the context, the item name and a drawable, then sets the result on pro_title. The comment just above that call says the prefix icon goes in front of the name and that the drawable needs its bounds before the call. The same pattern appears in BangMaiListAdapter, BrandZoneNewAdapter, RecommendDoubleAdapter, RecommendSingleAdapter, HomePageNewAdapter, CategorySearchAdapter and ToUseCouponAdapter. The class name doesn't tell a reader what the helper produces, so I'm moving callers to a class named for its job, DrawableTextBuilder.

I'm keeping the method name and argument order the same, so each call site only needs a new import and a new class qualifier, and the adapters' behaviour should not change. I'm not merging setBounds into the builder. Each caller sets bounds itself, and changing that would widen this past a rename. Every adapter that imports the old class has to switch. Other callers may still need a look. The new class sits in a package named unnamed, and I'm not yet sure how that works with imports from packaged classes, so I need to check that the build still compiles. A test should confirm that buildIconText still returns the name with the icon placed in front of it.